The three text watchers on the course booking screen are named after the prices they apply (27, 44, 4.95) and not after the fields they watch. When a price changes, or when someone reads the activity's setup code, those names mislead. Each watcher should be named for the count field it listens to (shared, private, meal), and its local charge variable should say what it holds. Behaviour must stay exactly the same.

Right now the activity attaches Rate27Watcher to sharedCountField, Rate44Watcher to privateCountField and Rate495Watcher to mealCountField. Each watcher multiplies the typed count by a hard-coded rate, writes the result to its total view and to the matching fee field on the activity, and redraws the total payable. Because the class names carry the rate, they go stale as soon as a price changes. They also force a reader to remember which number belongs to which field. The locals total3, total2 and total1 have the same problem, since the digits have no meaning. I'll rename the classes SharedCountWatcher, PrivateCountWatcher and MealCountWatcher, and the locals sharedCharge, privateCharge and mealCharge.

This is a pure rename. The arithmetic stays as it is: the shared and private charges stay int, and the meal charge stays a double, rounded to pence in its total view. The blank-input else branches and the percentage-mode paths don't change either. Besides the activity's imports and the three addTextChangedListener calls, any other reference to the old class names still needs a search, including tests and proguard rules. A test should check that typing counts still gives the same totals, for example a shared count of 3 showing 81 and 3 meals showing 14.85.